The conversation DAO lambdas still cast the object they receive to SqlDatabase. The database layer now hands them an androidx.sqlite SQLiteConnection, so that cast no longer matches. Query callbacks such as the conversation list loader should accept the connection type they are actually given.

The conversation list loader in ConversationLoader.invoke casts its argument to SqlDatabase. It then calls prepare with the long LEFT JOIN query against conversationState, which skips rows where is_fold is 2 and orders by create_time descending. The result is read into an ArrayList. The callbacks are now driven with an androidx.sqlite SQLiteConnection, and the sibling DAO functions are switching over as well: ConversationQueryFunction, ChatGapHandler, ConversationUnreadUpdater and others. So this cast no longer matches what arrives, and it probably fails at run time. I'll import androidx.sqlite.SQLiteConnection and cast to it. Keeping a separate adapter type around would only duplicate what the connection already offers.

The query text and the row mapping stay as they are. The statement local is still typed SqliteStatement. Siblings are moving to SQLiteStatement, so I need to check that prepare's return type still fits that declaration and fix it if not. A test should run the loader against a real connection and check two things: folded rows with is_fold 2 are left out, and the order is newest first.